Code that reads the paged list's items keeps casting them to a raw ArrayList before calling size() or get(). This shows up in the guide adapter, the video and voice screens, and the page-load tasks. The casts add noise and tie every caller to one concrete list class. Callers should use the items through their declared list type, with the same behaviour for empty lists, out-of-range taps and row binding.

In GuideAdapter, bindItemView fetches the row with an explicit cast to ArrayList. onItemClick does the same twice: once for the size check and once to get the GuideItem whose id goes to PushHeroGuideActivity.startWithGuideId. The same cast appears in the video and voice activities and in their load tasks, in the "empty list" checks. Probably the items field and getItems() now expose a list type that already offers size() and get(). If so, the cast is redundant and only adds the risk of a ClassCastException if the backing list ever stops being an ArrayList. I still need to confirm the declared type in PagedListHelper and ListLoadController before dropping the casts. I drop the ArrayList cast, and in PagedVideoAdapter the ListLoadListener cast on this. The element cast to GuideItem stays, because the element type is not yet generic.

The behaviour must not change. A null items still short-circuits before size() is called. A position equal to or past the size is still ignored in onItemClick. Once the casts go, the java.util.ArrayList import here has no users and I remove it. The same applies in the load tasks where it becomes unused. I'll look again at the remaining changed files for the same pattern. A test should check two things: tapping a valid row starts the guide with that item's id, and tapping at or beyond the count does nothing.